FileDownloader sends every one of its local broadcasts (the result sent when the request names a directory, the per-download start notice, progress updates, the cancellation notice and errors) through a call named `a` on its broadcast manager. That name is unclear and does not match the `sendBroadcast` call the other services use on `LocalBroadcastManager`. The wanted outcome is that the downloader delivers all of these broadcasts the same way the rest of the app does. Listeners should receive them with unchanged actions and extras.

Right now each of FileDownloader's broadcast paths builds an Intent, fills in extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE, and hands it to `broadcastManager.a(...)`. There are five such call sites: the directory-resolution reply, the per-download start broadcast, the ProgressListener update, the cancel path that copies the original intent's extras, and sendError. The name `a` tells a reader nothing. The new cache helpers (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so the downloader is the odd one out.

The fix is to call `sendBroadcast` at every site and leave the intent construction alone. I am not adding a wrapper or switching to a different delivery mechanism. The receivers already filter on these actions within the app, and local delivery is what the other services use too. I still need to check how `broadcastManager` is declared and initialised, because it should be the LocalBroadcastManager instance for `sendBroadcast` to resolve. If anything else in the project still calls `a` on it, those callers probably need the same treatment.

Behaviour should not change. Extras, actions and ordering stay as they are, and the progress listener still returns its cancel flag, which stops further PROGRESS broadcasts once it is set. A test should run a download and a failing request and check that a registered local receiver gets the start, progress and error broadcasts with the expected FROM_URI, TO_PATH and byte counts. It should also check that a cancelled download emits its cancellation broadcast carrying the original request's extras.